The Bluetooth card reader service misbehaves in three ways. A pending connection timer keeps running after the reader has moved past connecting into ready-for-card or processing, so it can fire late. A "Disconnected" log line starts a reconnect or new search even when the service is already idle, for example after the user disconnects on purpose. Token errors with no response message show "CardConnect: null" instead of a readable fallback.

Today, leaving the Connecting state because of a swipe-related message or a processing message just replaces _currentState, and the Connecting state's timer is dropped without being stopped. It probably still fires and acts on a state that has already moved on, so I cancel currentState.timer right before each transition out of Connecting. The ReadyForCard-to-Processing path has no timer to cancel. In onLogUpdate, any log containing "Disconnected" calls disconnectFromReader and then reconnects to lastUsedReader or starts a search. That is wrong when we are already Idle, which is probably where an intentional disconnect leaves us. Gating on _currentState != Idle is simpler than tracking a separate "user asked to disconnect" flag, and it reuses the state the class already keeps. One edge case needs checking: anything that reaches Idle for another reason and still wants an automatic reconnect would now be skipped.

The token error line applies ?: to an interpolated string, which is never null, so the fallback never runs and a null responseMessage comes out as "CardConnect: null". The elvis operator needs to move inside the interpolation. Tests should check three things: the timer is cancelled on both transitions out of Connecting, a "Disconnected" log while Idle triggers no reconnect or search, and a null responseMessage emits "CardConnect: null error".